The place detail screen's information tab is broken. Opening a place leaves the info tab blank, because its setup never runs. When a place has no reviews, the "no reviews" note stays hidden instead of telling the user. Ticking the favorite checkbox saves nothing. Tapping the website row or the rating row does nothing.

The tab should fill in when it is shown. The no-reviews note should appear when there are no reviews. The checkbox should add or remove the place from favorites. The website row should open the site, and the rating row should open the place in Google Maps.

This fragment sets up its views lazily. The first time the resume hook runs, it sets `loaded` and calls `setupViews()`. The trouble is that the overrides are named `c()` and `B()`, which are not the `Fragment` lifecycle callbacks. The framework never calls them, so `setupViews()` never runs and the tab stays empty. Other calls in the file have the same unclear short names: `l()` where the activity is wanted, and `b(...)` and `a(...)` where a string resource is fetched. I'm going to rename all of them to `onResume`, `onDestroy`, `getActivity()` and `getString(...)`. The favorites fragment has the same problem and needs the same renames, so the two will behave alike.

Once setup runs, the review branch has a plain logic error. When `getReviews()` is null or empty, it sets `noReviewsView` to `GONE`. That hides the only element explaining the empty section. It should be `VISIBLE` in that branch.

The fallback distance text reads the unit through `SettingManager.getDistanceUnit`. The settings screen now stores its choices through `SettingsPrefs`, so I'll read the unit with `SettingsPrefs.getUnit`. Otherwise this screen could disagree with what the user picked. I still need to confirm that `getUnit` returns the same strings the comparison checks, such as "Kilometers". As the existing comment says, any other value leaves `distance` empty and no row is added. Once direction info arrives, `refreshDistance` swaps in the real text, prefixed by the `R.string.distance` label.

The favorite checkbox, website row and rating row need click handling. I'll write small static nested classes rather than anonymous inner classes. All but the row listener hold an explicit reference to the fragment, and the action objects give the info rows one shape: a row listener that just runs an `InfoAction`. That listener takes the fragment in its constructor only so all constructors look the same; it doesn't use it.

For the checkbox, a `CheckBox` toggles its state before the click listener fires. So `isChecked()` in `onClick` already gives the new state, and I call `DataManager.addFavorite` or `removeFavorite` on `detailActivity.selectedPlace` to match. The website action starts an `ACTION_VIEW` intent on the stored URL. The rating action builds a Google Maps search URL from the place name and place id. Both go through `Uri.encode`, because names often contain spaces, ampersands or non-ASCII text that would break the query. Where these listeners are attached to the rows in `setupViews` still needs a look, so that each row gets the right action and the website row only gets one when a website exists.

A Robolectric test in the style of the existing screen tests should pin down several things:
- Opening the detail activity runs setup, so the name view is filled.
- With an empty review list, the no-reviews view is `VISIBLE`.
- Clicking the favorite checkbox adds the place to `DataManager`'s favorites, and clicking again removes it.
- Clicking the website row starts an `ACTION_VIEW` intent whose data is the site URL.
- Clicking the rating row starts an `ACTION_VIEW` intent whose data carries the encoded name and `query_place_id`.

It is also worth checking that `refreshDistance` replaces the placeholder once direction info is set.